The resource comparison in WinResBaseFragment crashes with a NullPointerException when a ResourceObject has no action, or when its resource data has no tips URL, background image or background colour. These fields are often absent in real data, so deciding whether a resource has changed should not crash. Two missing values should count as equal, and a missing value should differ from a present one.

Right now compareAction calls getAction().getNormalUrl() on both objects without checking for null, so any resource without an action throws. compareTips and compareBackground call getTipsUrl().equals(...), getBgImage().equals(...) and getBgColor().equals(...) on the first object's value, so a null string there throws as well. The comparison logic is fine; it just assumes every field is filled.

compareAction already uses TextUtils.equals for the normal URL, so I'll use it in the other three string checks too. It treats two nulls as equal and null versus non-null as different. For the action, when either one is null I'll return whether the two references are identical: both null counts as equal, and only one null counts as different. I'm not guarding getResData() itself. Whether it can be null still needs checking elsewhere. Tests should cover both actions null, only one null, both tips URLs null, only one background colour null, and equal non-null values still counting as equal.